The mediation adapters' shared helpers use bare noun names for their accessors and factories: ids(), gameId(), placementId(), instance(), invalidRequestError(), internalError(), adapterInfo(), testMode(), zone(), sdkKey(), bidToken(). That does not match Java getter conventions. It is also inconsistent with the adapter base classes' own getAdapterInfo(). Readers cannot tell at a glance whether a call returns a field, builds a new object, or does work.

Rename them across the Unity Ads and AppLovin adapters to conventional get/is/create-style names. Behaviour must not change.

The rewarded Unity Ads adapter builds UnityAdsRequestParams and reads the ids through ids(), gameId() and placementId(). It obtains the shared loader via UnityAdsLoader.instance(errorMapper). Failures are reported through UnityAdsErrors.invalidRequestError() and internalError(message). The adapter info comes from adapterInfoProvider.adapterInfo(). All of these are plain accessors or factories whose names carry no verb. That is the whole problem. The logic is fine: validation of gameId, placementId and the Activity check, the field assignments after validation, and the catch block all stay as they are.

I am renaming the declarations and every call site together rather than adding aliases. Aliases would leave two spellings of each method and keep the confusion alive. The naming scheme follows the kind of method. Plain getters get a get prefix: getIds, getGameId, getPlacementId, getAdapterInfo, getInstance. The boolean becomes isTestMode. The error factories become createInvalidRequestError and createInternalError, because they build a new error each call rather than return stored state.

AppLovin's apply() is a special case, since it does work instead of returning a value. I name it applyPrivacySettings so the name says what it does. This is an inference about what apply() sets, and I still need to confirm it against its body before committing to that name.

The rename has to reach UnityAdsIds, UnityAdsLoader (including its isTestMode call), UnityAdsErrors, UnityAdsInfoProvider and UnityAdsRequestParams, plus the interstitial adapter. On the AppLovin side it covers AppLovinRequestParams, AppLovinZone, AppLovinErrors, the SDK provider, the settings class and both AppLovin adapters. Any other callers, including tests, also need a search so nothing is left on the old names.

Since behaviour is unchanged, tests only need to compile against the new names. The existing ones should keep passing. In particular, the tests that check a missing id or a non-Activity context yields the invalid-request error, and that a thrown exception yields an internal error carrying the message.